The settings code calls AndroidX through unclear short names like b0_2, j() and E0.g instead of the public API. That makes it hard to read and fragile against library updates. The backup preference listener should use the public fragment and preference-screen accessors, with its behaviour unchanged.

Right now BackupPreferenceListener.onSharedPreferenceChanged gets the host activity through fragment.j(), typed as b0_2, and checks the preference screen by reaching into fragment.E0.g. Both are opaque internals. If either is null, it logs a warning under the fragment's simple class name and drops the change. The sub-screen base class is moving to PreferenceFragmentCompat, where onCreate, onDestroy, getPreferenceScreen and requireContext are public. So this listener should use FragmentActivity and fragment.getActivity() for the activity and fragment.getPreferenceScreen() for the screen. I'll keep the null guard and its log message exactly as they are.

The early-return case still matters. Changes that arrive before an activity or a preference screen exists must stay dropped, with no backup notice and no callback. The rest of the method presumably keeps working with the FragmentActivity type, but I still need to check it. A test should cover both nulls, confirming nothing is forwarded, plus a normal change that notifies backup and then reaches the fragment.